In the create-order screen, the branch picker can go stale. After the user types in the branch field to filter it, fetching branches for another customer does not update the dropdown. The user still sees the old filtered branches instead of the new customer's full list. The picker should always show the branches just fetched.

Right now the branch callback clears and refills the fragment's own `branches` list, then calls `notifyDataSetChanged` on `branchAdapter`. This is probably an ArrayAdapter. Once its filter has run, an ArrayAdapter keeps its own copy of the items and stops reading the list it was built from. So changes to `branches` after that point never reach the dropdown. The fix is to go through the adapter itself: call `branchAdapter.clear()`, then `addAll` with the parsed `List<BranchModel>`. The Gson call needs an explicit type argument so `addAll` gets a typed collection. After that I call `getFilter().filter(null)` so any leftover constraint is dropped and the whole new list shows.

The reset runs after the ack branch either way, so a customer with no branches also ends up with an empty, unfiltered list. The callback assumes the dialog, and with it `branchAdapter`, already exists. I keep that assumption. RepoVisitFragment has the same pattern and needs the same fix. A test should filter the field, switch customers, and check that the adapter's count matches the new result.